The undispatched-start helpers in coroutine.support are hard to read and maintain. They reach into kotlinx.coroutines internals through names like a0_2, y_2, y1_2.b, y1_2.h, u0, state.a, ex.a and ThreadContextKt.c and ThreadContextKt.a, whose meaning is unclear. The comments repeat the same names, so they explain nothing either. I want these helpers to use the library's real declared internal names for the scope coroutine type, the exceptional completion state, the "waiting for children" marker, state unboxing and thread-context save/restore. The behaviour must stay exactly the same, so the timeout and exception semantics can be read and checked.

Today, startUndispatched saves the thread context with ThreadContextKt.c(context, null) before running the block. It restores the context with ThreadContextKt.a in a finally block. runUndispatchedOrSuspend and runUndispatchedWithTimeoutCheck take a coroutine of type a0_2. They start the block in the caller's frame and wrap a synchronous throw as y_2(e, false). They hand that result to coroutine.u0, treat y1_2.b as "still suspended", rethrow state.a when the state is a y_2, and otherwise return y1_2.h(state). The timeout variant also checks ex.a against the coroutine. None of these names says what it is, so reviewing the logic means guessing.

From how they are used, the meanings are fairly clear. a0_2 is the scope coroutine, and u0 is its make-completing-once step. y_2 is the completed-exceptionally state, with its cause in field a. y1_2.b is the sentinel for completing while waiting on children, and y1_2.h unboxes a completion state. On the timeout exception, field a is the owning coroutine. ThreadContextKt.c and .a are the update and restore halves of thread-context handling. I will switch to the library's declared internal names: ScopeCoroutine, makeCompletingOnce, CompletedExceptionally and its cause, COMPLETING_WAITING_CHILDREN, the unboxState extension, TimeoutCancellationException.coroutine, updateThreadContext and restoreThreadContext. Keeping a private alias layer over the unclear names would leave the confusion in place. Rewriting the logic on public API alone is also not an option, because the helpers really need these internals. So the file keeps its INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and I will widen the header comment to say that the kotlinx.coroutines internals are covered too, not only probeCoroutineCreated.

The control flow must not move. The order of checks stays as it is: suspension marker first, then the waiting-for-children sentinel, then the exceptional state. In the timeout variant, only a TimeoutCancellationException whose coroutine is identical (!==) to the given coroutine is absorbed. Any other timeout or exception is rethrown. When the timeout is absorbed, the block's own exceptional result wins if there is one. Otherwise the raw result goes back without unboxing, and I must not "fix" that into an unboxState call. The comments that mention u0, y1_2.h and field a will be reworded to the real names.

One edge case is the second argument of the CompletedExceptionally constructor. It stays false, the same as the y_2 call, so handled-ness is not changed. Another is that restoreThreadContext stays in the finally block. The context must still come back when the block throws synchronously, before the outer catch turns the throw into a completion failure.

Callers that build or pass the coroutine argument were typed against a0_2. They probably need the same rename to ScopeCoroutine, and I still need to find them across the project. Anywhere else that uses the unclear names for these same internals should probably move over together. Otherwise the code ends up with two vocabularies for one thing.

Tests should check behaviour, not names. A block that returns without suspending should give its value through unboxing. A synchronous throw should be rethrown from runUndispatchedOrSuspend. A block that suspends, or whose coroutine is still waiting on children, should return COROUTINE_SUSPENDED. For the timeout variant, the coroutine's own timeout should be absorbed and give back the block's value or rethrow its exception. A timeout owned by a different coroutine should still propagate. A thread-context element should be restored after startUndispatched even when the block throws.